Every place that loads an image from the assets' "drawable/" folder opens the stream, decodes it and closes it by hand. The close call is skipped whenever decoding throws, so the asset stream leaks on that path. The same three lines are also copied across many helpers in Utils, CustomAlertDialog and WebAppActivity, so any fix has to be made in each copy. I want asset images to load exactly as they do today, with the stream closed even when decoding fails, and with that loading written once and shared.

Today Utils has setImageViewPhoto, both getDrawable overloads, setViewBackgroundRepeat and setViewBackground, and each repeats the same steps: open "drawable/" + fileName through context.getResources().getAssets(), call BitmapFactory.decodeStream, then in.close(). The three-argument getDrawable does this twice, the second time with fileName.replace(".png", "_init.png") when flag is 0 and the first attempt gave null. CustomAlertDialog repeats the pattern in its layout, edit-text and button background setters and again for the negative button. WebAppActivity repeats it in getNinePatchDrawable. The close only runs if decodeStream returns normally. An exception there jumps straight to the caller's catch, and the stream is never closed.

I plan to add one package-private static helper in Utils, decodeAsset(Context, String). It opens the stream, returns decodeStream's result inside a try, and closes in a finally. Package-private is enough as long as CustomAlertDialog and WebAppActivity share Utils' package, and I'll check that before relying on it. I'm using try/finally rather than try-with-resources because this Android code may target language levels where that isn't available. I'm having the helper throw IOException rather than swallow it. Every caller already wraps the load in a catch of Exception and keeps its own fallback: getDrawable still builds a BitmapDrawable from a null bitmap, and the _init.png retry still keys off bm == null. Swallowing inside the helper would hide failures that callers might want to handle differently later.

Behaviour otherwise stays the same. decodeStream can still return null without throwing, and callers see that null exactly as before. getNinePatchDrawable passes the name "bg_webapp_popwindow.9.png" without the folder prefix, because the helper adds "drawable/". For the same reason CustomAlertDialog passes just "anyoffice_dialog_btn_cst_selector.png". Once the duplicates are gone, the BitmapFactory and InputStream imports become unused in CustomAlertDialog and WebAppActivity and should be dropped. Utils keeps InputStream and needs an import of IOException.

A test should check three things. First, that decodeAsset closes the stream when decoding succeeds and also when it throws, using a stubbed AssetManager that returns a stream recording its close call. Second, that a missing file surfaces as an IOException from open, where no stream exists to close. Third, that getDrawable with flag 0 still falls back to the _init.png name when the first lookup yields null.